When a BDC console call is rescheduled through "Otro" and closed with Terminar, the evaluation the agent picks is not reliably stored for that survey detail. The distributor's survey record should keep exactly the chosen evaluation, so the follow-up is classified correctly.

In executeRalationSentences the relation rows are rewritten in two steps: a Delete on the pivot column, then relationTable.getInsertSentences() run as a batch, and isOk is true only if both succeed. The Delete builds its table name as getDataBaseNameSource() plus "." plus relationTable.getSQLName(), while the inserts come from the table object alone. If getSQLName() already carries the database (which the inserts probably rely on), the Delete either names a malformed "db.db.Table" and fails, so the short-circuit skips the inserts, or it points at the source database instead of the distributor's. Either way the chosen evaluation does not end up alone in the distributor's EncuestasEvaluaciones.

I want the Delete to use relationTable.getSQLName() on its own, exactly as the inserts do, so both steps always hit the same table. Adding the prefix to the inserts instead would spread the mismatch. I still need to check whether other callers build relationTable with an unqualified name that relied on the prefix. A test should pin down that after a reschedule, EncuestasEvaluaciones holds the selected IdEvaluacion for the IdDetalleEncuesta, and that Consulta keeps the typed date plus the console's 15 minutes.